On the SOS screen, every button is blocked when there is no network connection, and that includes the 110 and other alarm buttons. Someone in an emergency with no data connection gets a "网络未连接" dialog and cannot even place a phone call. The alarm buttons should still work offline by dialling the number directly. Only the menu and volunteer buttons should keep requiring a network. Separately, re-creating the fragment's view should not fail on a repeated EventBus registration.

Right now onClick runs two gates before the switch: isCameraCanUse, then isNetworkCanUse. If either fails it shows a dialog and returns. The ln_110 case already has a fallback. It checks NetUtils.isConnected and dials directly when there is no connection. But because of the earlier network gate, that fallback only runs in the odd case where the two connectivity checks disagree. The existing comment says exactly that. So the offline direct-call path the alarm buttons were built for is almost never reached.

I don't want to remove the network gate entirely or move the check into each case. Instead I'll make the gate apply only when view.getId() is R.id.btn_menu or R.id.btn_volunteer. Those actions really need the network. The alarm cases then handle being offline themselves through NetUtils.isConnected. The camera check stays first and still applies to every button. I'll rewrite the comments at the gate and in ln_110 so they describe the new flow. The other alarm cases probably have the same kind of fallback, and I still need to confirm that each of them dials when offline and doesn't try to upload.

In initView, EventBus.getDefault().register(this) runs every time the view is built. When the view is re-created, the fragment instance is registered twice, which EventBus rejects. I'll guard the call with isRegistered, and add the same guard in MyFragment and MapFragment. Tests should check three things: offline taps on an alarm button reach the dial path, offline taps on menu or volunteer still show the network dialog, and rebuilding the view does not throw.